The compact/regular parking item row calls a one-line auto-fitting text helper that the parkings package probably doesn't provide, so the module doesn't build. The row should use the package's existing one-line text composable and keep the same look: one centered line beside the icon.

ParkingItemRow draws an icon, a spacer that is narrower in compact mode, and a text that takes the remaining width through weight(1f). The text goes through autoFitOneLineText, imported from ir.ralbeto.app.ui.features.parkings. That name probably doesn't resolve there. Its sibling helpers have the same problem: the skeleton row and skeleton card callers reference ShowParkingSearchSkeletonRow and ParkingItemSkeleton. The real composables in that package are OneLineDynamicText, ParkingSearchSkeletonRow and ParkingSheetSkeletonCard, and all three are private. Rather than add a second auto-fit implementation, I'll reuse OneLineDynamicText and widen it from private to internal so this row can reach it. The skeleton composables get the same treatment for their callers.

The risk is in the arguments. OneLineDynamicText starts with text, modifier and color, which matches the call. I still need to check that the remaining positional parameters line up: the 16/18 size, 12, FontWeight.Normal, 20 and TextAlign.Center. The old call's trailing false has no counterpart, so it gets dropped, and I should confirm the default behaviour doesn't differ. A test should build the module and verify that the row renders long text on a single line in both compact and regular modes.